The importance image, the stored notes on the application object and a note's display text are now reached through explicit getter and setter methods instead of Kotlin property syntax. The daily sheet screen still uses the old property form, so it no longer compiles. It needs to work as before: show the special-day image, list notes, and save added or removed notes.

The daily sheet reads `importance.image` to set `modernSpecialImg`, and reads `note.display` for each row in `showNotes()`. When a note is added, or its close button is tapped, it assigns `app.notes = fetchNotes.toTypedArray()`. Those members are probably now declared as ordinary functions such as `getImage()`, `getDisplay()` and `setNotes(...)`. Kotlin only maps get/set names to property syntax for Java members, so ordinary Kotlin functions with those names can't be reached through `.image`, `.display` or `.notes =`. Every call site has to call the functions directly. `DayWidgetFragment` and `NotesListActivity` need the same edit, including `getMoonPhaseImage()` in the widget. Any other users of these members in the project still need a search.

I'm keeping the behaviour exactly as it is. The save path still hands over a fresh array on every change, which the nearby comment relies on: the stored notes follow the in-memory list. Removal still goes by the `note` captured in the click closure, then the list is redrawn. I'm not adding a wrapper property to keep the old syntax alive, because that would give two ways to reach the same value. The code should compile. A quick manual or UI test should confirm three things: the special image appears for a day with an importance, an added note shows and stays after reopening the screen, and closing a note removes only that one.